Activity request codes are bare integers such as 1000, 1004, 1009, 1010, 1020, 1037 and 1039, scattered across many screens. In Mobile2HWConfirmActivity, the code that launches MobileSetupActivity and the code checked in onActivityResult must match, and the only thing linking them is a comment. Request codes should have shared, named definitions so each launch and its result handler plainly refer to the same value.

Right now Mobile2HWConfirmActivity starts MobileSetupActivity with the literal 1000. In onActivityResult it checks for requestCode == 1000 together with RESULT_OK before calling finishWithOK, and everything else goes to super. The comment there says the two numbers must agree, and that is the only safeguard. SubaccountsInfoActivity, SettingsController and DeviceStatusActivity follow the same pattern with 1000 and other numbers. This is fragile, and it is hard to see which codes collide on purpose and which by accident.

I'll use the shared constant REQUEST_CODE_DEFAULT from the casa.keys.vault package for both the launch and the check. Other screens get their own named codes, such as REQUEST_BACKUP_NOT_FOUND. I'm choosing project-wide constants over a private companion constant per class. DeviceStatusActivity and SettingsController reuse the same values across several launches, and per-class constants would spread duplicates around. The constant has to keep the value 1000, because results from code outside this change may still arrive or be compared against it. That value needs a check where it is defined. The comment mentioning 1000 should probably be reworded to name the constant. A test should confirm that a RESULT_OK return for this request code still finishes the screen with OK, and that any other code or result still reaches super.